The user profile dialog no longer compiles against the current core library and user manager. The core utilities now expose lifecycle-bound disposal and circular image loading in a different form than the dialog uses, and the user manager's property names for the current user's nickname and avatar have changed. Other screens such as the user info and bind-mobile screens are being moved to the same API. The dialog should build again and keep its existing behaviour: every request dropped at ON_DESTROY, the viewer's own card filled from local data, and a circular avatar.

The dialog has one local path and several requests. When the shown uid equals UserManager's uid, it fills its own card from UserManager by reading userNickname and userAvatar. For other users it asks for user info. Every Rx chain in the dialog, which covers getUserInfo, follow, unfollow, getRelation, getFollowersCount and the combined following count, is bound with AutoDisposeUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY). After a card is bound, the avatar goes through a top-level loadCircle(imageView, url) call.

The core library has moved these helpers. Lifecycle binding is now a top-level autoDisposable function in com.dallevex.core.util, and loadCircle is called as an ImageView extension. UserManager exposes nickname and avatarUrl. The other screens updated with this work use those names too: NewUserInfoSettingActivity reads UserManager.getInstance().avatarUrl and .nickname, and UserInfoActivity calls binding.imgAvatar.loadCircle(...). In its current form the dialog fails to resolve AutoDisposeUtils and the old property names, so it has to follow the new API.

The fix is mechanical, and I want to keep it that way. I swap the import for autoDisposable and replace each bindLifecycle call with autoDisposable(this, Lifecycle.Event.ON_DESTROY). The receiver stays the dialog and the event stays ON_DESTROY, so a late reply still cannot reach a destroyed dialog. That guarantee is what the inline comment promises. I leave the lifecycle choice alone. The bind-mobile fragment binds to viewLifecycleOwner, and it is tempting to do the same here, but that would change behaviour, and this work is only a migration. For the own-user card I pass it.nickname and it.avatarUrl into bindUserCard. The avatar line becomes view!!.findViewById<ImageView>(R.id.iv_avatar).loadCircle(avatarUrl). The ImageView type argument now has to be explicit because the receiver drives the call.

On types: UserInfoActivity needs autoDisposable<Any> on a Completable chain, which suggests inference can struggle in some places. Here every stream is typed by its source, whether getUserInfo, follow, getRelation, getFollowersCount or the zip result. So I expect the untyped call to infer cleanly, though the compiler should confirm that for each chain. The loadCircle import already in the file should probably still resolve for the extension form. If the extension sits under the same package-level name, nothing more is needed, but I'll check that the import still points at it.

Behaviour that must stay the same: a getUserInfo reply without tInfo still leaves the card unfilled and is not treated as an error. The error consumers FollowersErrorLogger and FollowingErrorLogger stay attached. Follow and unfollow still refresh the follower count. The view!! dereferences in the subscribers stay as they are. They are not protected by this, because disposal happens at ON_DESTROY, which for a fragment comes after the view is destroyed, and I'm not changing that ordering.

There is little logic to test, so verification is mostly compile-level. The project needs to build with no references left to AutoDisposeUtils or to userNickname/userAvatar. A useful instrumented check would open the dialog for the current user and confirm the nickname and circular avatar come from UserManager without a network call. It would also open the dialog for another user and dismiss it before replies arrive, confirming nothing crashes on view!! afterwards.